Loading the persisted ticket-status list from the main persistent database fails. The load throws a ClassCastException, so no result is ever posted. On that database, ticketStatusDao() just hands back the same instance as ticketStatusDaoImpl(), which only supports pinned-favorite queries. insert, getByTitleId and getAll only work when the DAO is built from the transfer database, yet both databases hold the TitleTicketStatus table. The main database's ticketStatusDao() should give a DAO whose TitleTicketStatus queries work there too, so persisted ticket statuses load instead of failing silently.

TicketStatusDao_Impl has two forms. The kind-0 constructor takes the main PersistentDatabase_Impl and is only meant for getPinnedFavorites. The kind-5 constructor takes the transfer PersistentDatabase_Impl. insert, getByTitleId and getAll all cast source to the transfer database class, so they can only run on a kind-5 instance. In the main PersistentDatabase_Impl, ticketStatusDao() returns ticketStatusDaoImpl(), which is the FavoritePinTitle form. LoadPersistedListCoroutine calls ticketStatusDaoImpl().getAll() on the main database. That hits the cast, throws, and nothing is posted to the LiveData.

Nothing in these three methods needs the transfer class specifically. They only use RoomDatabase members such as assertNotSuspendingTransaction and beginTransaction, and pass the database to dbQuery. So I'll widen the kind-5 constructor to accept any RoomDatabase and cast source to RoomDatabase in insert, getByTitleId and getAll. I could add a third constructor for the main database instead, but that would duplicate the kind-5 setup. The table is the same in both databases, so one form should serve both.

The main database then needs a separate, lazily created kind-5 instance behind ticketStatusDao(), using the same double-checked pattern as the other DAO fields. ticketStatusDaoImpl() keeps returning the pinned-favorites one. There is an overload trap here. The main PersistentDatabase_Impl is probably itself a RoomDatabase subclass. Passing `this` directly would resolve to the more specific kind-0 constructor, so the call must cast to RoomDatabase explicitly. Callers passing the transfer database should still land on the widened constructor, but that is worth confirming. LoadPersistedListCoroutine must switch to ticketStatusDao().getAll(). Other callers of ticketStatusDaoImpl() that expect TitleTicketStatus behaviour probably need a look as well. A kind-0 instance still can't insert: the kind-5 form's TicketStatusAdapter delegate is what insert relies on, so the comments should point at that rather than the database class.

A test should check several things on the main database. getAll through ticketStatusDao() should return the stored TitleTicketStatus rows, or an empty list, without throwing. ticketStatusDao() and ticketStatusDaoImpl() should return distinct instances. getPinnedFavorites should still work on the latter. It should also confirm that insert, getByTitleId and getAll continue to work on a DAO built from the transfer database.